When I open the track details from a trip in the trip list, the map and the summary show the vehicle's last hour instead of that trip's route. Opening a trip should show the track and totals for that trip itself, so the trip's drive can actually be reviewed.

Right now doBusiness in TrackDetailsActivity always calls getMapData, which fetches the time-span track and fills the summary through setData. GuiJiFragment receives travelId and truckId but ignores them; its doc comment says so. So a trip launch gets the same default span as a vehicle launch. I'll keep the activity's span request for the non-trip case and skip it when travelId is set. In that case the fragment fetches the trip's track itself with truckId and travelId, draws it through setMapData, and pushes the bean back to the activity. That's why setData has to become public.

Having the fragment own the trip request keeps the drawing in one place. The activity then doesn't need to know about two data shapes. Clicking an hour button still calls getMapData, which replaces the trip view, and that seems fine. A test should open a trip, wait for the trip's total time, and check that the camera centres on the trip's route. The vehicle-launch path now shows the trip going on, and an hour button still shows the span.